The default bundle's job tests build their own hand-made fixture instead of running against the real OSGi framework and workspace service. The preference test goes further: it creates an in-memory Eclipse preferences object straight from an internal class, and it drives the recent-files list by hand rather than the way the Swing GUI does it. Because of this the tests can pass while the real wiring is broken. They should run in the started framework and use the real workspace, real bundle preferences and the GUI's own recent-file routine. Each test should clean up the graphs and preference nodes it creates.

Today DefaultBundleJobsTest makes a DefaultBundleFixture in its @Before and calls fixture.stop() in its @After. Every test gets its graph from fixture.addGraph, and the save/open test goes through fixture.workspace. The preference test builds a bare EclipsePreferences, which comes from an org.eclipse.core.internal package. It then fills a plain String list through ListPreferencesAdapter to stand in for "recent files", and it resolves the sorter service through fixture.context(). None of this touches what 020, 035 or 048 actually do. A fixture that rebuilds the workspace can drift from the real service. An internal preferences class is a poor thing to rely on.

My plan is to start the shared test framework with Framework.start() and take WorkspaceService from Framework.service. The fixture and the framework would each have to keep the workspace, so I'll remove the fixture from this class altogether. A small addGraph helper creates the graph with newWorkspaceGraph, registers it with addWorkspaceGraph and records it in a list. In @After I call removeGraph on everything in that list. The framework is shared and probably stays up between tests, so anything left behind would leak into the next test. That includes the graph the save/open test reopens from the .n3e file, so I add it to the list as well. The sibling DefaultBundleRulesTest gets the same setup so both classes work the same way.

For the preference test, the PreferencesList half should write through to real storage. I'll use PreferenceUtils.getPreferences on the bundle from Activator.getBundleContext() and work under a "test" child node. The assertions don't change: after the adds and removing "GO", a freshly built list still reads PDB, KEGG. Afterwards I call removeNode so the bundle's preferences don't keep test data.

The recent-files half should call FileUtilities.addRecentFile with FileEntry values that carry a BundledService<FileOpen>, and read the result back through FileEntryAdapter from org.syritro.gui.swing.Activator.swingPreferences under "RECENT_FILES". These are the real GUI preferences, so I can't assume they start empty. I read the entries first, add b, then a, then b again, and check three things. Entries 0 and 1 are a.n3e and b.n3e. Entry 1 still carries the open service. The size grew by exactly two, which shows that re-adding b replaced the old entry rather than duplicating it. Then I write the earlier list back with toPreferences so the user's real list is restored. One caveat is that addRecentFile may cap the list length. If a machine already has a full list, the "+2" check could fail, and that still needs a look.

The bundled-service check moves to a "TEST_SERVICE" node under the Swing preferences. I first assert that nothing stored gives null. Then I store the AttributeSorter service, restore it, and check that the restored service equals the original and that getServiceFromBundle yields an AttributeSorter. The node is removed at the end.

The imports follow from all this: EclipsePreferences goes, and FileEntry, FileEntryAdapter, FileUtilities, Framework, PreferenceUtils and WorkspaceService come in. The tests then cover three things: the real workspace round-trips a native file, the bundle's preferences persist a list, and the GUI's recent-file routine keeps a re-added path behind the newer one without duplicating it.